Several Robolectric test classes each carry their own routine for resetting the app's singletons and cached settings, storing preferences and restarting LuxApp. The copies have drifted apart: some reset static state that others forget, and they accept different preference value types. A test can therefore pass or fail depending on which class ran before it in the same class loader. The preferences screen tests should start the app through one shared routine, the same one the wizard, dashboard and compatibility tests use. Each test should then begin from the same clean state, whatever ran before it.

Today the preferences tests have a package-private static start(Object... prefs) and a reflective put helper. start nulls the instance field of AppSettings, BrightnessManager, LightSensorManager, PluginManager, AdjustmentQueue, BrightnessCalculator and EventBus. It clears the two SchedulerProvider schedulers and sets BrightnessManager.lastBrightness to 2.0F. It refills every AppSettings field whose name starts with "cached" with a sentinel: float minimum for floats, -2 for cachedEnable, Integer.MIN_VALUE + 1 for the rest. It also clears LuxApp.powerConnected, writes the given key/value pairs into cleared default SharedPreferences and calls app.onCreate(). Almost the same body sits in the wizard test as fresh, in the dashboard reading test as app, and inline in the compatibility check's setUp.

The copies disagree on what they reset. The wizard version also resets AppExclusionList, the Widget intents and cachedViews, the AdjustmentQueue bookkeeping (busy, queueSize, queueIndex, a fresh four-slot queue) and Dashboard.autoAdjustEnabled. The dashboard version also resets Dashboard.panelHeight and the queue fields. The compatibility setUp resets CompatibilityCheck.lastPackage and overlayActive. The preferences version resets none of these. Static state outlives the application object Robolectric makes for each test, so whichever class runs first can leave behind a busy queue or cached widget views that the preferences tests never clear. Test outcomes then depend on execution order.

Rather than patch the preferences copy up to match the wizard copy, I am moving the reset-and-start logic into one shared AppStartTest.start(Object... prefs) and deleting the local helpers. The wizard test lives in another package and reaches the classes through Class.forName, so the shared helper probably belongs in com.draletro.adjustment and must be public. The preferences tests appear to call it without an import, which suggests they are in that package; I still need to confirm. With one helper, a static field added later gets reset in one place instead of four.

The shared helper must cover the union of what the copies do. For values, that means Boolean, Float (the preferences copy), Integer (the dashboard copy) and String as the fallback. For resets, it means every singleton and static listed above. Whether the CompatibilityCheck statics go into the shared helper or stay in that test's setUp still needs a look. Ordering matters for the dashboard test: it registers its light sensor on the shadow package manager and sensor manager, then calls start. So the helper must leave the system services alone and only call onCreate after prefs are committed, so the app sees the sensor.

For these tests the change is mostly mechanical. Every call to start(...) becomes AppStartTest.start(...) with the same arguments. The return value is still used as LuxApp where they need it, for AppSettings.getInstance(app) and the notification manager. The java.lang.reflect.Field import goes. The local prefs() helper reading default SharedPreferences stays as it is. The reset will now be broader than before, so I want to check that the extra queue, widget and exclusion-list resets don't change what hubOpensScreensAndResetsToDefaults, brightnessRangeRules or the advanced-screen notification checks expect.

The tests that matter are the existing ones, run in mixed order alongside the wizard, dashboard and compatibility classes. Each preferences test should pass regardless of what ran before it. A float preference passed through start should still be stored as a float, not coerced to a string. If feasible, a check that runs a wizard or dashboard test and then a preferences test in the same class loader would pin the order independence down directly.